When a ride is ended from the ride summary screen, the current ride record is not properly closed. Only the final location gets stored, so the record stays open instead of being completed. Ending a ride should finalise its record, with the last known location included.

In the stop-ride path, after optionally sending the ride report, the screen calls RideRecordManager.getInstance().saveLocation(Riding.INSTANCE.getLocationCurr()) and then sets the record id to null. saveLocation only appends a point, so nothing marks the record as complete. Clearing the id only stops GoActivity.loadRecordPath from drawing more of this ride. I'll call a manager method that closes the record, finishRecord, and pass it the current location so the last point is still saved. Doing the close here, before the id is cleared, seems right, because the manager probably still needs the active record to finalise it. I still need to check that finishRecord copes with a null current location, and that it runs whether or not a ride report is sent.

Separately, refreshStats passes Riding.INSTANCE.getRidingTime() to TimeUtil.secondConvertHourMinSecond. I'll add an explicit long cast so the argument matches that method's type. A test should confirm that ending a ride leaves a completed record containing the final location, and that the riding-time display still formats correctly.